The Gson provider factory is declared against a type named `com.google.gson.f_2` instead of the real `com.google.gson.Gson`, so it no longer matches what AppModule provides or what other code consumes. It should supply the actual Gson type so the dependency graph stays consistent.

GsonFactory currently implements Provider of `com.google.gson.f_2`. Its `get` and its static `provideGson` both return that type, and `provideGson` wraps `component.provideGson()` in `Preconditions.checkNotNullFromProvides`. The new Kotlin factories take `Provider<Gson>` for Retrofit and the cart repository, so this Java factory has to speak the same type. The name `f_2` is unclear and does not fit the Gson library's real class, so the fix is to replace every occurrence with `com.google.gson.Gson`: the class's type argument, the return type of `get`, the static method's return type and the class doc comment. The memoization and the null check stay as they are.

An import plus the short name would also work. I'll keep the fully qualified form this file already uses so the change stays narrow. Every consumer has to move to the same type together: ServiceFactory's field, constructor, `create` and `provideService` parameters, and DaggerAppComponent's `gsonProvider`. Whether AppModule.provideGson itself returns Gson probably needs a look. A compile of the component graph is the real test. A small unit test can also check that `provideGson` returns the module's Gson instance and rejects a null from the module.